The main screen has no way to open the settings screen. A settings button should open it. Also, when a user withdraws privacy consent and declines from within settings, only settings closes. The main screen stays open behind it, so the app keeps running without consent. The main screen should close too.

Right now ActivityMain wires listeners for zoom, export, new and the toolbar buttons, but nothing for R.id.setbutton. So a user can't reach SetActivity from the main screen. I'll attach a click listener that starts SetActivity with an explicit intent. That has a side effect: ActivityMain now sits on the back stack beneath settings. When consent is withdrawn and declined, SetActivity finishes itself once it is restarted and started, probably because it sees MelnonoApplication.channelChecked. ActivityMain has no such check, so it would come back to the foreground.

I'll add an onStart override that calls super and then finishes when channelChecked is set. I'm using onStart rather than onResume because onStart runs on return from the stopped state, and SetActivity probably uses the same point. I still need to check that channelChecked is false at a normal launch, or main would finish at once. The tests should open settings through the button and assert that the intent targets SetActivity. After withdraw and decline, they should restart main and assert it is finishing. freshStart resets channelChecked and the SettingsLoader folder, so statics don't leak between tests.